The Robolectric tests for the "mine" pages build host activities such as FatherActivity and InOutAnimationActivity with setup() and never destroy them. Those activities, their fragments and whatever they registered stay alive after each test, alongside the process-wide user state. They should be torn down after every test so that later tests start clean and are not affected by leftover pages.

At present titleBarOf navigates through ARouter, builds a FatherActivity from the next started intent and calls setup() on it. The profile test does the same with InOutAnimationActivity after RouterUtils.openProfile. Both keep only the activity returned by get() and drop the controller. The @After hook resets liveUser to a fresh RCUser and calls UserSessionManager.logout(), but it never moves these activities to destroyed. Their fragments, such as HomeProfileFragment, probably still observe liveUser. When signOut assigns a new user, those still-live pages can react to it, and they can leak into later tests. The album tests have the same gap with RCAlbumActivity and get the same fix.

I will keep every ActivityController in a list by chaining also { hosts.add(it) } before setup(). In the @After hook I will destroy all of them before resetting liveUser and logging out. Destroying first matters: observers detach before the user is swapped. Keeping the controller is the right handle, because destroy() runs the full lifecycle teardown, which finish() under Robolectric would not do. One list covers tests that open several activities. It also covers a test that fails partway, since the controller is recorded before setup() runs. A useful check is that tests which run after these ones pass the same way regardless of test order.